When cropping an image fails, the image center shows no "Error happened at crop image" message. The user gets no sign that the crop went wrong. A failed crop should show that message and still return the screen to the cloud tab, as a cancelled crop does.

The switch in `onActivityResult` appears to branch on the request code: its other cases are request codes such as `resultCodeEdit_2` and `resultCodeTakePhoto`. `UCrop.RESULT_ERROR` is a result code, though, so its case probably never matches the request code the crop was started with. The crop's own case goes on to `Edit_2_Activity` on success. On any other result it selects `R.id.navigation_cloud`, so an error is handled exactly like a cancel and the toast never appears.

The fix is to check `resultCode == UCrop.RESULT_ERROR` inside that non-success branch, show the message there, and then select the cloud tab as before. I remove the stray case rather than remap it, because it is comparing the wrong value. The tab reset has to run after an error too, or the grid stays on the wrong adapter. A test should start a crop, move to the favorite tab, deliver `UCrop.RESULT_ERROR` with null data, and check both the toast text and that the cloud tab is selected.